On the passenger-details form for a flight booking, the birth-date row is always hidden. For passengers of type 2 or 3 (probably children and infants) the airline needs a real birth date, but the user can never see or enter one, so the saved date is whatever the screen happened to hold. For those types the row should appear, be validated, and the picker should open on the date currently shown in the field, so the saved date matches what the user picked.

Right now the activity hides the birth-date row and never shows it again, and the comment notes that validasiTglLahir always passes while the row is hidden. When the save button is pressed, type 1 stores an empty birth date. Every other type stores the calendar, which holds either the stored date parsed from penumpangBean.getTglLahir() or, if nothing parsed, the moment the screen opened. So for types 2 and 3 the saved date is effectively arbitrary, and the user has no way to correct it.

My fix is in the setup code, right after the row is hidden. When getTipe() is 2 or 3, I make the row visible and wire up its birth-date validation there, so validasiTglLahir actually checks the field for these types instead of passing by default. Type 1 stays as it is: the row is hidden and an empty string is saved.

The click handler for tglLahirEdit also needs to change. It currently seeds the picker from the bean's stored value with a fresh "yyyy-MM-dd" parser. Once the user picks a date, the bean value no longer matches the field, so reopening the picker would jump back to the old value. It could also fail if getTglLahir() returns null. I want the field's own text to be the source of truth. If the field is empty, the picker seeds from today. Otherwise it parses the field text with the existing sdf formatter, which I still need to confirm matches the display format. A parse failure only logs, so the calendar keeps its previous value. I also update the save comment so it says the calendar reflects the shown date.

Tests should check three things:
- For types 2 and 3, the row is visible and an empty or invalid date blocks saving.
- Reopening the picker starts on the date the user picked earlier.
- Type 1 still hides the row and saves an empty birth date.